MainActivity is hard to read because every resource reference is spelled out with the full app package prefix (com.zx.xianggangmeishi2014071600002.R…), and the tab-building helper has a misspelled parameter name, "drawble". I want this cleaned up so the activity reads like ordinary Android code, matching the similar tidy-up in HomeFragment, with no change in how the tab bar looks or behaves.

Right now MainActivity builds its TabManager against the realtabcontent container and adds a "home" tab for HomeFragment, whose indicator comes from createTabView. That helper inflates main_tabs_bg, finds tabsText and icon, sets the text, and sets the image from an int parameter named drawble. Every one of these resource lookups is written as com.zx.xianggangmeishi2014071600002.R.something. That works, but it is noisy and hides what the code does. HomeFragment has already had the same treatment, where R, TabConfig and BaseFragment became short names.

The simplest fix is to use plain R everywhere in this class and rename drawble to drawable inside createTabView. The rename is local to the method: callers pass the value by position, so nothing else changes. The one thing to check is that the short R resolves to the app's generated R and not to android.R. The file already uses android.R.id.tabhost explicitly, which keeps that reference distinct, but I still need to confirm that MainActivity's package or imports make the app's R visible, and add an import if they don't. No behaviour should change. The check is that the project compiles and the home tab still shows the nav_a icon with the same layout.